When HTML with ordered or unordered lists is rendered, only every other list item gets its marker: the first item shows "1. ", the second shows none, the third shows "2. ", and so on. Every list item should get its own bullet or consecutive number so lists read correctly.

Right now `handleTag`'s `li` block acts only on opening `li` tags. The `firstItem` flag gates whether a marker is written, and each such call flips it. Closing `li` calls never reach that block. So the flag alternates across opening tags only: the first opening writes "1. ", the second writes nothing and flips the flag back, and the third writes "2. ". Half the items lose their marker. The numbering itself is consecutive, but it lands on every other item.

I'll drop the `opening` requirement so that closing `li` tags run the same block. The opening tag writes the marker and clears the flag, and the matching closing tag sets it again, so the next opening tag writes a marker too. The other option is to stop toggling and write on every opening tag. That means rethinking how the flag and the write interact. Letting the close restore the state keeps the existing structure. I still need to check that the write stays gated on `firstItem`, so that a closing tag writes nothing. I also need to check that any counter advances only when a marker is actually written. The "ul" versus numbered branch stays as it is.

Tests should cover an "ol" with four items giving "1. " to "4. " on consecutive items, a "ul" with a bullet on every item, and a list that follows another list.